Every place that reads the rows of a data table still converts the result of getZeilen() through a raw List cast to List<DataboxZeile>. These casts clutter each call site, raise unchecked-conversion warnings, and defeat compile-time type checking. The yearly report panel and the other panels that scan table 800 should get typed rows straight from the table. What each one computes should not change.

In JahresberichtPanel, three chart builders each fetch every row of the chosen table and variant with getTabelle(tabnr, varnr).getZeilen(). Each then forces the result to List<DataboxZeile> with a double cast through the raw List type. KontenPanel, KontoanpassungDialog, UnnecessaryExpensesPanel, MonthlyTrendPanel, BalanceChartPanel and FixedPaymentsPanel use the same cast, either on the loop source or on a local list. The cast is needed only because getZeilen() does not return a list typed as DataboxZeile. The fix belongs at that source: give the table's row accessor a properly typed return, then remove every cast at the call sites. Silencing the warnings with @SuppressWarnings or a helper that wraps the cast would leave the same unchecked conversion in place.

Before I remove any cast I still need to check the table class and what getZeilen() stores. It has to hold DataboxZeile instances, or something that can be returned as that type without a cast. If it held anything else, the raw casts would only hide it until iteration threw a ClassCastException. The filtering logic stays the same everywhere. That covers the year window from 01.01 to 31.12 in JahresberichtPanel and the column checks in the other panels. BalanceChartPanel has a comment that mentions the raw cast, and it needs rewording. The List imports in the loop-only files may become unused and should be checked. The main test is that the project compiles with no unchecked warnings at these sites. A regression test should also confirm that the yearly sums and the account balance come out the same for a fixed set of rows in table 800.